Our JSON model classes, such as DeviceInfo and its nullable twin DeviceInfoEvent, tag their fields with an unclear `c_2` annotation instead of Gson's standard one. That makes the key mapping hard to read and hard to trust. Keys like save_power and font_size should map explicitly and reliably.

DeviceInfo is a data class with six constructor properties: volume, battery, brightness, charge, savePower and fontSize. Each carries @c_2 with its wire name, imported from aa. I can't tell from this file what c_2 is or whether Gson honours it. Two names differ from their properties: save_power and font_size. If those keys don't map, they silently come through as defaults. The fix is to import com.google.gson.annotations.SerializedName and put it on every property with the same key strings. The Kotlin types stay as they are, so charge and savePower are still Int.

I could rely on a global snake_case naming policy instead, but explicit per-field names keep each mapping local and match the other model classes. Those include DeviceInfoEvent, which must change in step because DeviceInfo is the non-null form of its fields. SerializedName can't target a constructor parameter, so Kotlin should place it on the backing field. The module also needs Gson on its classpath, which I still need to check. A test should serialise and parse DeviceInfo and assert the save_power and font_size keys round-trip.